The exam-paper view contract has collected two overlapping sets of callbacks for the same events: showToast and showMessage, showNotice and onAuthExpired, startDownload and onExamLoaded, onDownloadCompleted and onAnswerUploaded, plus onDownloadFailed. Every screen that shows exam papers has to implement all of them, and it is unclear which ones the presenter actually calls. The download-list screen should implement one clear set of callbacks that matches what the presenter reports. Loading, messages, expired logins and loaded papers should each reach it through exactly one path.

Right now this activity implements CollectContract.ExamPaperView through showToast, hideLoading, showNotice, onDownloadCompleted, onDownloadFailed and startDownload. The interface also declares onExamLoaded, onAnswerUploaded, showMessage, showLoading and onAuthExpired, so it names several events twice. My reading is that the presenter probably reports through the second set, which makes the first set dead weight. Every implementer has to carry both anyway. When a user taps a paper, the code sets its status to 5 and builds a new ExamPaperPresenter with this activity as the view. It then calls loadPaperSubjectData(0, paperId, "", "", 0).

I'll cut the interface down to one set: showLoading, hideLoading, showMessage, onAuthExpired, onExamLoaded and onAnswerUploaded. I could instead keep the download-flavoured names, but the presenter loads exam data and uploads answers, and other screens use it too. Neutral names suit all of them better than names tied to downloading. ZYPaperFragment is already moving toward onExamLoaded and onAnswerUploaded.

Here, showToast becomes showMessage and still ignores a null or empty message. showNotice becomes onAuthExpired and keeps calling AppSettings.logoutIfLoggedIn with code 2. startDownload becomes onExamLoaded and still hides loading before handing the paper to the service binder. onDownloadCompleted becomes onAnswerUploaded and stays empty. The activity now also needs showLoading, which shows loadingDialog. onDownloadFailed leaves the contract, so I'll keep it as a plain method without @Override and check separately whether anything still calls it. The presenter method is being renamed to loadPaperSubject, so the tap handler and ZYPaperFragment's call for case 104 must switch to the new name.

A test should check four things. A tap calls loadPaperSubject with paperId and the same zero and empty arguments. onExamLoaded hides loading and passes the data to the service. onAuthExpired logs out with code 2. An empty message shows nothing.